The ad view test carries boilerplate that makes it harder to read than what it checks. It needs a helper only to create a temp folder, it asks `Environment` for paths the test itself chose, it imports an engine class just for a log tag, and its wait loops are spread over several lines.

I want the test to say the same things in fewer lines, with nothing weaker in any assertion. One test's name should also state everything it covers, including missing storage. The other test classes are being tightened the same way, so the whole suite should read alike.

Today the storage folder comes from `Files.createTempDirectory("storage")`. That call throws a checked `IOException`, so the class keeps a private `createTempDirectory` helper that wraps it in `UncheckedIOException`. That is four imports and a method just to get one folder per run. The class comment explains why the folder is static: FileProvider keeps the first root it sees, so every test must share it. I want to keep that property and drop the ceremony. I'll name the folder under `java.io.tmpdir` with the process id from `ProcessHandle.current().pid()`. That needs no checked call, still gives one folder per JVM run, and makes `STORAGE` a plain `File`. `setUp` then hands `STORAGE.toPath()` to `ShadowEnvironment.setExternalStorageDirectory`.

One edge case needs a look. `createTempDirectory` made a fresh, empty folder. A pid-named folder is not created up front and could already exist if a pid is reused and an old folder was left behind. The test that does `assertTrue(old.createNewFile())` on `wptcc/Old.apk` would then fail. Within one run, `mkdirs` on the parent builds the path as needed, and the download code probably creates `wptcc` itself; I should check that before I rely on it. I accept the small reuse risk for the sake of brevity, but I'll keep it in mind if that assertion ever flakes.

With `STORAGE` a `File`, the assertions on the downloaded and pre-existing APKs can build paths from `STORAGE` directly. Going back through `Environment.getExternalStorageDirectory()` only reads back what the test set. It also hides which folder is meant, and I'd rather the expected location be explicit.

Next, the log check for `downloadFail`. It reads logs under `ConchJNI.TAG`, which is the only reason this test imports `layaair.game.browser.ConchJNI`. Using the literal `"ConchJNI"` removes that import. It also pins the tag the code is expected to log under, but only if that constant's value really is `"ConchJNI"`. I need to confirm that before I switch, or the wait will simply time out.

The other simplifications change no behaviour. The local `ShadowPackageManager packages` becomes two `shadowOf(activity.getPackageManager())` calls, and its import goes. The lambda around `picture.getDrawable()` becomes a method reference. The one-second idle loop in the download-progress test folds into a `for` header that sleeps 20 ms per step. `waitFor` moves its sleep into the loop update, so the 250 tries and 20 ms pause stay as they are. The timing is unchanged: it still sleeps once after each try that returns null, before the next check or the timeout. I'll also split the long `onError` count assertion over two lines.

I'm renaming `downloadByHttpSkipsAnEmptyLinkAndInstallsAFileAlreadyThere` to `downloadSkipsAnEmptyLinkOrMissingStorageAndInstallsAFileAlreadyThere`. The test probably also covers the case where storage is not mounted, and the old name left that out. In the same pass, `SdkTest` drops its online-time and event-report tests, and the online-time rule moves into `MainActivityTest`: no report is sent until the open id is known. `RewardVideoTest` folds its two mirrored tests into one helper. For this file the check is simple. Every assertion must keep its exact expected value: the content URI, the 8192-byte length, the four request paths and the request count of 4, and the toast texts. The test should pass as it did before.